The URL constants class ZURL currently lives in the cn.bl.mobile.buyhoostore.zhttp package. The goal is to have it under the http package. Every file that imports it, including this pan basket screen, should keep compiling and keep resolving the same endpoints after the move.

This file imports ZURL from cn.bl.mobile.buyhoostore.zhttp, next to PanBasketAdapter, PanBasketData and PanBasketAddDialog, and probably builds its basket requests from those constants. With the class moving to cn.bl.mobile.buyhoostore.http, the old import will no longer resolve and the file will fail to compile. I'm changing only the import path. The code that uses ZURL stays as it is, on the assumption that the class keeps its name and members after the move. That part still needs a check.

The same one-line change applies to many Java and Kotlin files: adapters, activities, fragments and dialogs. I'm rewriting each import rather than leaving a forwarding class behind in zhttp, so there is one source of truth. I still need to search for remaining zhttp references, including static or wildcard imports and any places the old package name appears. A clean build is the main test. It should also confirm the basket list still loads from the same endpoint.